If the user information screen is closed before its personal-data request answers, the reply still tries to fill the screen. Glide refuses a destroyed activity, so this can fail. A late reply should show nothing, and a test should cover this so it stays fixed.

Today UserInformationActivity calls HttpClient.getPersonal when it starts. The onSuccess callback fills listBeans and goes on to update the views, and at some point Glide is handed the activity. Nothing checks whether the screen still exists. A reply that arrives after destroy therefore runs against a dead activity, and Glide rejects a destroyed activity. The smallest fix is to return early from onSuccess when isDestroyed() is true. That keeps the guard at the single place the stale reply arrives. The other route, cancelling the request in onDestroy, would probably need cancellation support in HttpClient, and that still needs a look.

The account test already builds the activity with setup() and then calls destroy() to check that the popups are never registered on EventBus. I can reuse that step to reach the late-reply path. I hold server.db while building and destroying the activity, so the fake service can only answer once the screen is gone. Then I call waitForReplies() so the reply is actually handled. The test then confirms that nothing fails and that neither UpdateNickNamePopup nor UpdateAgePopup ends up on the bus.